A charged Remedium pickaxe held in the main hand can still harvest breakable bedrock. The harvest check only refuses it while the pickaxe is actively being used. The charged pickaxe should be denied whenever it is held in the main hand, and every other tool should still be allowed.

The additional harvest condition for breakable bedrock returns false for a null entity. For a living entity it reads `m_21211_()`, which the existing comment describes as the item in use. Non-living entities fall back to `ItemStack.f_41583_`, the empty stack. The method then returns false only when that item is the `CHARGED_REMEDIUM_PICKAXE`. Harvesting doesn't normally put the pickaxe "in use", so the item-in-use stack is usually empty and the check passes. That is the bug. I'll switch the lookup to `m_21205_()`, the main-hand item. I'll keep the ternary, the empty-stack fallback and the null guard as they are, and rewrite the comment to match.

A test should give a player the charged pickaxe in `EquipmentSlot.MAINHAND` and expect `canHarvestBlock` to return false. It should expect true for the plain `REMEDIUM_PICKAXE` and false for a null player. I still need to check that the block's `canHarvestBlock` actually routes through this procedure.